On the weekly and monthly rank pages, when the list shows the user's own entry at the top, the ranking underneath is wrong: the number-one expert never appears, and the list has one row fewer than it should. The own row should stay first, followed by every ranked expert in order starting from rank 1, on both pages, so the leaderboard is complete and matches the data the backend returns.

In DtRankAdapter, getItemCount returns just expertList.length() whenever the expert list exists. The own row takes position 0 anyway, so the last expert falls off the end. onBindViewHolder then binds every other position p to expertList.optJSONObject(p), which skips index 0. That is the missing rank-1 entry, and each later row is shifted by one. The fallback branch for a null expertList returns `size`. That is probably the count of header rows, 1 when an own entry exists. So the count should be size plus the expert count, and the expert index should be position minus one when own is non-null. I'm fixing both spots rather than prepending the own object into the JSON array. Keeping own separate preserves the different showOwn and showExpert binding and avoids mutating the data the adapter received.

The edge case is that the count relies on `size` while the index offset relies on `null != own`. These have to agree, so I still need to check where `size` gets set. When own is null, the index is position unchanged and the count is size plus the list length, which should reduce to the plain list. The test should pin the weekly page at 3 items: own 张经理 with 30 and the dash visible, then 王经理 with 120, then 赵经理. The monthly page should also have 3 items, with own value 90 first and 孙经理 second.